On the observation screen, each date picker does not reliably start at today, so users can end up scrolling from whatever date it happens to show before tapping its button to fill the date field. All pickers should open on today's date, so entering a current observation takes no extra effort.

In ObservationActivity's setup, I loop over DATE_IDS. Each entry pairs a button (d[0]) with a DatePicker (d[2]). The button's click listener reads the picker's current date into a text view in d/M/yyyy form. Nothing sets the pickers' starting date, so they open on whatever the layout or platform default gives, which probably is not today. Observations are mostly recorded for the current day, so users have to adjust every picker by hand.

The simplest fix is inside the same loop. I take one Calendar.getInstance() snapshot before the loop and call updateDate on each picker with its YEAR, MONTH and DAY_OF_MONTH. DatePicker uses zero-based months, the same as Calendar, so the month value passes through unchanged. The click listener's formatting still needs a check that it adds one to the month for display. A test should confirm that, with no user input, tapping any date button writes today's date in d/M/yyyy form.